Several list screens (ranking tabs, news, my team, task list, coin detail tabs) do not reliably show the empty-state placeholder when there is no data, and the setup may even fail. Each list should show the standard empty view whenever it has nothing to display.

In RankItemFragment, `adapterWithNewsIndex.setEmptyView(R.layout.content_empty_view)` is called right after the adapter is built. That is before `binding.rvList.setAdapter` and before the `LinearLayoutManager` is set. The other screens have the same problem: some call it before `setAdapter`, others between `setAdapter` and `setLayoutManager`. Passing a layout id probably makes the adapter inflate the layout against its attached RecyclerView. With no RecyclerView attached, the call likely does nothing, so no placeholder appears. With no layout manager yet, the layout params the RecyclerView generates may fail. Either way, the empty view depends on call order.

I could inflate the view myself and pass a View instead, but that needs a parent and adds code at every site. Moving the call to just after `setLayoutManager` is the smallest consistent fix, and I'll do it the same way on every screen. The load-more listener setup in this fragment is unaffected. A test should check that each list shows `content_empty_view` when its data list is empty, including RankItemFragment for every `orderType`, and that the placeholder goes away once data loads.